The Mine tab's data-binding base class is called HomeBaseBinding3. The name says nothing about the layout it binds, which is the user-centre screen, and it hides what the class is for. The same is true of the popup binding MineFragment uses. Give these bindings names that describe their screens, so the fragment and MineTest read clearly and the class is easier to find, with no change in behaviour.

Today MineFragment inflates fragment_main_mine and casts the result to HomeBaseBinding3. UserCenterBinding extends that class. MineTest keeps a HomeBaseBinding3 from openMineTab().binding and checks fields such as tvInfo10, llTabTwo, llTabFive, tvLabel5, tvLabel6 and tvLabel1. The numbered base name gives no hint that it is the user-centre layout. The fragment's popupBinding type, ListPageBaseBinding, has a similar naming problem. I'm introducing an abstract base named for the user centre. It extends ViewDataBinding, declares the same view fields plus the MineViewModel variables, and UserCenterBinding will extend it. I'm renaming rather than wrapping or aliasing because it keeps one clear type in use and adds no indirection.

All referrers have to move together: the UserCenterBinding superclass, MineFragment's field, cast and imports, the popup binding type, and MineTest's import and both local variable declarations. Other users of HomeBaseBinding3 or ListPageBaseBinding elsewhere in the project still need a look. The tests don't change their assertions. They should still pass unchanged, which pins down that every field the tests read exists on the new type and that behaviour stays the same.